The goods quantity input view still asks the app configuration class whether the current build is "WZ type one". That check now belongs with the app utilities. The view needs to use the shared check so its number row visibility and its deferred UI step stay consistent with the rest of the app.

Right now GoodsNumInputView calls AppConfig.isWzTypeOne() twice. The first call is in the visibility rule: the number row is VISIBLE only when addBean's ac_type is 0, quantity is above 0, and the build is not WZ type one. Otherwise it is INVISIBLE, so its space is kept. The second call is in the posted step after updateEnabled(), which chooses GoodsNumInputRunnable with 0 for WZ type one and 1 otherwise. I am pointing both calls at app.util2.AppUtils.isWzTypeOne() and dropping the AppConfig import.

The file already imports app.util.AppUtils, which is a different class with the same simple name. To avoid the clash, I write the app.util2 one fully qualified rather than aliasing an import. The branch logic and the post timing stay exactly as they are. Other files in the same effort also move, for example a banner click now casting to PromoBannerAdapter. Any remaining callers of AppConfig.isWzTypeOne() probably still need a look. A test should check that, for each value of the flag, the number row visibility and the runnable argument (0 or 1) come out the same as before.